The conversion list adapter is hard to read. Parameter names like fruitList and iEditContentChangeListener have nothing to do with what they carry. The redeemed-count code uses throwaway names (bg2, bg3) and a bare rounding constant 4 that needs a comment to explain it. The price text is wrapped in a string template for no reason. The result is that anyone changing the "已兑换…万+件" logic has to decode it first. The adapter should read clearly, with descriptive names and an explicit rounding mode. Displayed text and behaviour must not change at all.

Today setPaperAdapter takes a parameter called fruitList and stores it by reference in converList without notifying. setOnItemClickListener takes iEditContentChangeListener and assigns it to mIOnItemClickListener. Both names are unclear and look copied from elsewhere, so I am renaming them to list and listener. The assignments stay exactly as they are. The neighbouring SkinRewardRollAdapter gets the same treatment (fruitList becomes list, inviteFriendList becomes skinRewardRollList), so the two adapters stay consistent.

In onBindViewHolder the count is built as a BigDecimal from info.hasChange, divided by 10000 with RoundingMode.DOWN, then passed through setScale(0, 4). I am renaming bg2 and bg3 to tenThousands and roundedTenThousands. I am also replacing the literal 4 with BigDecimal.ROUND_HALF_UP, which is the same int value. Switching to RoundingMode.HALF_UP would also be clearer, but the constant keeps the call unchanged. The existing comment already says this rounding is a no-op for integer counts, because the quotient has scale 0. I am rewording that comment so it stops talking about a "legacy constant".

The local iconStr is only read once, in the emptiness check, so I can test info.hasChangeIcons directly. For the price text, "${info.arcDes}" becomes info.arcDes. This is equivalent only if arcDes is a non-null String, because a template would print "null" for a nullable value. The type of arcDes needs a check before I drop the template. The threshold stays as it is: roundedTenThousands.toInt() > 1. So per the existing comments, 15000 still shows "已兑换15000件" and 25000 shows "已兑换2万+件". I am leaving the strike-through reset on item_cover_line_price alone.

Other files change in the same pass. SerchConverActivity no longer casts getData()[position] to ConversionInfo, since getData already returns ArrayList<ConversionInfo>. The coin and activity comparisons drop their .toInt() calls, and upCoins gets coinsKey without the "" prefix. These are only valid if needIcons, needActivity and coinsKey already have the right types, and the compiler will confirm that. The two tag adapters get the names HotWordTagAdapter and SerchHistoryTagAdapter, and onHostWord's parameter and the Splashiew userStayInfo parameter are renamed too. A test should pin down the count label at the boundaries: 19999 shows the raw count, 20000 and 25000 show "2万+", and 35000 shows "3万+". It should also check that the arcDes text renders the same as before.